The tests for the sports channel content view are not isolated from each other. Hot-match columns cached to disk by one test are still there when the next test runs, so the result depends on test order. Each test should start from the state of a freshly installed app.

Today setUp starts TestServer and builds a fresh Activity through Robolectric, but it leaves the disk cache alone. The content view probably writes the hot-match columns under ConstantsCopy.CACHE_PATH, in a sports directory, as home_hotmatch and nba_home_hotmatch. Those files outlive the test that wrote them. A later test then reads stale columns instead of fetching from the test server, so whether it passes depends on which test ran before it.

The simplest fix is to delete those two cache files in setUp, before the activity is built, and add a short comment saying why. File.delete just returns false when the file does not exist, so the first run needs no special handling. I only remove these known files rather than the whole cache directory, so nothing else is touched. Other cache names the view may write still need a look. The tests themselves should then show the same behaviour whatever order they run in.